Three parts of the answer module have gaps. The finish dialog for brain questions cannot be built at all, and a caller has no way to hear when the player confirms. The size-changing row shrinks its first child to the wrong width when the two children overflow, and it reports a narrower width than it was given. The rule that only normal play costs power, while task scenes open freely and a refused player still returns a result, has no test. Make the dialog and the row behave correctly, and cover all three with tests.

Today BrainQuestionFinishDialog has only a protected constructor that passes `null!!` to BaseDialog. That throws the moment anything tries to create it, so no screen can show the dialog. The `listener` field is private and nothing assigns it, so even a working instance could never report a confirm. I want a public constructor that takes an AppCompatActivity and hands it to BaseDialog. I also want a setter for the finish listener that returns the dialog, so a caller can attach the listener and call show() in one chain. I still need to check that onCreate wires the `cancle` view to call the listener and then dismiss. The test relies on both.

ChangeSizeViewGroup lets LinearLayout measure first. When the two children together reach `availableSize`, which is the width minus left and right padding, it remeasures the first child and sets its own size. It builds the child spec as `availableSize - v1Size` and passes it to measureChild. But measureChild takes the parent's padding off the spec again, so the padding is subtracted twice. The first child's own margins are never subtracted, because measureChild ignores margins. After that, setMeasuredDimension reports `availableSize` rather than the full width, so the row measures narrower than an EXACTLY spec asked for.

My fix is to keep measureChild and change the spec it gets. The spec becomes the full width minus the second child's width minus the first child's left and right margins. measureChild then removes the padding itself, and the row reports the full width. I considered measureChildWithMargins with the second child's width as the width already used. It would handle padding and margins in one call. But the method already works with explicit sizes and margin params, so putting the margins into the spec keeps the change small and easy to read. A comment should say why padding is left out.

Edge cases: the method still assumes at least two children with margin layout params. I am not changing that, and the existing comment already warns about it. A wrap_content first child gets an AT_MOST spec rather than an exact one. A plain View fills an AT_MOST spec, so the test still sees the intended width. Height still comes only from the first child plus its vertical margins.

The tests go into AnswerJobsTest. For the challenge scene, I spend power to zero and then launch AnswerChallengeActivity twice through its companion createIntent. A DO_TASK launch must not be finishing. A NORMAL_PLAY launch with power at zero must be finishing and must have set RESULT_OK, so a caller that started it for a result still hears back. I will confirm that the activity does this today. For the dialog, I host it in a bare AppCompatActivity, click `R.id.cancle`, and assert that the listener fired and the dialog is no longer showing.

For the row, the test uses 300 of exact width, 10 of padding on each side, a wrap_content first child with 5 of margin on each side, and a 120-wide second child. The first child should measure 300 − 20 − 120 − 10 = 150, and the row should measure 300. Under the current code, as I work it out, the child comes to 140 and the row to 280, so the test pins both halves of the fix.